The wrapper that forwards captured arguments to `HomeParts.settingsContent` is hard to read and easy to break. Its constructor parameters and fields carry names like `local`, `cloud`, `sourceTransfer` and `callbacks` that say nothing about what they hold. They are also shifted against each other, so the value named `cloud` ends up in the field named `sourceTransfer`. A comment has to explain that only the argument position keeps things correct. Please give the parameters and fields names that say what each one is, so the forwarding can be checked by eye. The behaviour must stay exactly the same.

The class is a Compose lambda of arity 2. Its constructor takes ten values and an int `flags` and stores them in public final fields. When invoked, it computes `mask` from `RuntimeUtils.updateChangedFlags(flags | 1)`. It casts the eight stored `Function0` fields back to `AuthViewModelAction`, `TaskActions` or `ActivityAction` and calls `HomeParts.settingsContent` with them, the composer and the mask. It reads `changed` and throws it away. Functionally this is correct. The nth constructor argument reaches the nth slot of `settingsContent`, and the comment above the constructor says exactly that.

The problem is naming. The parameters are named after storage concepts (`storage`, `local`, `remote`, `cloud`, `transfer`, and so on), and the fields follow a different scheme with an off-by-one shift. `cloud` is written to `sourceTransfer`, `transfer` to `sourceAccount`, and so on down to `sort` being written to `callbacks`. In `invoke`, the locals are named after the parameters but read from the shifted fields. To confirm that `settingsContent` gets the right action in the right slot, a reader has to trace three layers of mismatched names. A future edit that "fixes" one name by reordering something could quietly swap two callbacks of the same type. The types would not catch that, because there are four `TaskActions` and two each of `AuthViewModelAction` and `ActivityAction`.

I will name every parameter, field and local after what it carries: `state`, `logout`, `refreshUserInfo`, `openVipPage`, `openFeedbackPage`, `showE2eeUnlockDialog`, `unlockE2eeWithSavedKey`, `lockE2ee`, `forgetSavedKey` and `sizes`. These probably match the parameter names of `HomeParts.settingsContent`, which I still need to confirm against its signature. With one name used end to end, `this.x = x` in the constructor makes the mapping obvious, and the explanatory comment becomes unnecessary. I drop it. In `invoke` I prefix the cast locals with `typed` so they do not shadow the fields, and pass `state` and `sizes` straight through.

I am deliberately not changing the order, the field types, or the casting. The fields stay declared as `Function0` and are cast on use. The `flags | 1` mask computation and the discarded `changed` read stay as they are. Changing the field types to the concrete action types would be tidier, but it is a separate behavioural question and is not needed for readability. The goal is a pure rename in which every value stays in the same position.

Because the fields are public, other code may read them by name, for example `storageSource` or `callbacks`. Before renaming, I need to search the project for any access to the old field names and update it. Callers of the constructor pass arguments by position, so they are unaffected.

A test should pin down the forwarding order, since that is the thing the old names obscured. It should construct the lambda with distinct instances for each of the eight actions, plus a state and a sizes value. It should then check that each ends up in the field with the matching name, and ideally that invoking it passes each to the matching `settingsContent` parameter. It should also check that the mask still comes from `flags | 1`. If invoking the composable in a test is awkward, asserting field identity against the constructor arguments is the minimum.